The analytics client currently cannot send collected facts to the ingestion endpoint, and it cannot fetch its remote configuration. The endpoint expects newline-delimited JSON that is gzip-compressed, which its headers declare. We need the client to post facts in that exact format and to load the config using the API key. Without this, the Analytics class has no working way to deliver data or to pick up server settings.

ApiClient builds a Retrofit instance and keeps a NetworkApi endpoint, but it exposes no operations. The Analytics class holds an ApiClient for ingestion, and it will need to upload facts and read a Config, probably to adjust values like sendIntervalSeconds. The endpoint's headers say the body is gzip, so handing Retrofit a String through the Gson converter would be wrong. It would JSON-encode the string and leave it uncompressed. Instead, I gzip the UTF-8 bytes myself and wrap them in a raw RequestBody typed application/x-ndjson, then pass apiKey with it. I close the GZIPOutputStream through try-with-resources before reading the buffer so the trailer gets written. Compression into memory can in principle throw IOException. In that case I call callback.onFailure with a null call and return early, so callers see one failure path and never see a half-sent request. fetchConfig simply enqueues the Retrofit call.

NetworkApi needs matching uploadFacts(apiKey, RequestBody) and fetchConfig(apiKey) declarations returning Call types, plus the gzip Content-Encoding header. ResponseCallback must work as a Retrofit Callback. A test should decompress the sent body and check that it equals the input facts byte-for-byte, check the content type, and check that an empty string still produces a valid gzip stream.